Scripts running in a JS context have no way to open a native widget, such as a list page, on a navigator level. Whatever they did open would not be tied to the context, so it could outlive it. Scripts should be able to open widgets by name, and those widgets should be torn down when their context is destroyed.

Today JsBaseContext keeps its modules in a CopyOnWriteArrayList. On destroy it calls destroyModule on each module, clears the list, and then emits on onDestroy. Nothing like that exists for widgets a script opens. Any widget created from script would be tracked nowhere and would never be destroyed with the context. I want one owner per context that holds those widgets. That is the new JsComponent, built with the context and handed out through getOwner(). Whatever binding scripts use to open a widget can then call addWidget on it. I'm keeping it separate from the module list rather than making widgets into IJsModules, because widgets are opened on demand, with properties and a level, and report readiness asynchronously. Modules are a different lifecycle.

The order inside destroy matters. The owner has to be destroyed after the modules and before onDestroy fires. That way listeners see a context whose widgets are already gone, and the engine context is still alive while the widgets tear down. PageModel also gains fields parsed from JSON, probably for what scripts pass when opening pages. The JS bindings that reach getOwner still need wiring, and I need to check that createListProxy exists in each engine factory. A test should check two things: destroying the context destroys every widget it opened, and an unknown widget name throws JanativeException.